The custom mode screen works, but its code is hard to read. A single `CustomModeWithItems` value is called `items`, so reading its item list becomes `items.items`. The adapter callbacks take a bare `i` for both the position and the view type. The name handed to the add-item screen goes under a bare string key that both screens must spell the same way. The dialog code also passes a bare -2 for the height. Please make this code say what it means, with no change to how the screen behaves.

Today the adapter in `CustomModeActivity` binds each row from `viewModel.items.value!![i]`. The local variable holding that row is called `items`, and so are the parameters of `editModeName` and `toggleVibration`. Each of these values is one `CustomModeWithItems`: a mode plus its list of vibration steps. So `toggleVibration` ends up reading `items.items?.forEach`, and `items.checked` looks as if it sets a flag on a whole collection. The click listeners follow the same naming. Both `onBindViewHolder` and `onCreateViewHolder` take a parameter named `i`, even though one is an adapter position and the other a view type.

None of this is a bug, and I want to keep it that way. The click listeners read `holder.absoluteAdapterPosition` when the tap happens, not when the holder is created. That keeps taps correct after inserts and removals, and the comment says so. `checked` is flipped on the shared list object, so `checkedModes` sees the change without a copy. I leave both of these alone and only rename. I'll use `modeWithItems`, which matches the type name and leaves `.items` meaning the step list. The adapter parameters become `position` and `viewType`, matching the `RecyclerView.Adapter` signatures. Kotlin warns when an override renames a parameter, so this also removes those warnings. Any caller using named arguments would see the supertype names anyway.

The second item is the intent extra. The add button opens `AddCustomModeItemActivity` with `putExtra("name", name)`. The receiving screen presumably reads the same literal. If either side's spelling drifts, the name arrives as null with no compile error. I'd rather both sides use one constant owned by the receiving activity, `AddCustomModeItemActivity.EXTRA_NAME`. I probably need to add it there in the companion object. Its value must stay "name" so nothing else that builds this intent breaks. I still need to look at every place that reads or writes this extra and switch them all to the constant. A leftover literal in the reader would otherwise be a silent mismatch.

Along the same lines, `MyAlertDialog` calls `setSize(..., -2)`, and only a comment explains that -2 means wrap content. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` says that directly, needs an import of `android.view.ViewGroup`, and lets the comment shrink to the width example. The value is identical, so the dialog's size does not change.

I considered a wider cleanup, such as replacing `notifyDataSetChanged()` with targeted notifications or dropping the `!!` on `viewModel.items.value` and `mode`. Each of those changes behavior or timing in ways that need their own review. Mixing them into a rename would hide real changes among cosmetic ones, so I keep this strictly behavior-preserving. Shadowing needs a check: `toggleVibration` loops over `viewModel.items.value` with `it`, so the new name doesn't collide. In `editModeName`, the local `binding` already shadows the activity's binding, and that is untouched by the rename.

Since nothing should behave differently, tests should lock in what already works. An instrumented test can tap the add button and check that the launched intent carries the name under `EXTRA_NAME`, and that the add-item screen reads it back. In select mode, tapping a row should toggle its checked state. Outside select mode, a tap should mark only that row as vibrating, and a second tap should clear it. A long press followed by the first option should enter select mode with that row already checked. These would catch a slip during renaming, such as a listener binding the wrong variable.